The style download listener still goes through the catch-all AppUtils helper for its offline check and for loading the network-error message. The sibling download and click handlers are moving off AppUtils, so this one should match them and keep behaving the same.

When a style download fails, StyleDownloadListener asks AppUtils.isNetworkConnected(). If the device is offline, it shows a toast with the alert_network_error string, which it loads through AppUtils.getStringRes. If the download fails while the network is up, it shows nothing. The success path selects the item. Several classes are being moved off AppUtils at once, among them MakeupClickListener, StickerDownloadListener, StyleDownloadCallback, MakeupListTask and CameraFilterViewModel. The network check is going to NetworkChecker.INSTANCE, and string lookup is going to ResourceStrings.getString. This file should follow the same pattern so the helpers end up in one consistent place.

This is a straight substitution. The condition keeps its negation, and the toast still goes through cameraController.getEventController(). I keep isNetworkConnected and do not use isNetworkAvailable, which CameraFilterViewModel calls, because changing the check could change when the toast appears. I also swap the import. A test should check that a failed download with the network down shows the network-error toast, and that a failure with the network up shows no toast.